When a like or unlike request fails, LikeController rolls the state back with its own copy of the logic that onStart already has. It saves the pre-click state and count in extra fields and rewrites the view and protocol updates in onFailed. The follow view does the same with its own flip code. The rollback should still return the state, the count, the UI and the protocol fields to their pre-click values, but through the same path that applies a click, so the two cannot drift apart.

Today onStart copies mCurrentState and mCurrentPraiseNum into mPreviousState and mPreviousPraiseNum, then flips them. For example, liked with 5 becomes unliked with 4. onFailed copies the saved values back, calls mLikeView.updateUI, and switches on operationType to write the praise flag and count into fileContentProtocol or answerContentProtocol. That switch probably repeats what onStart already does after the flip. Any change to one path would then have to be made in the other as well.

A like toggle is its own inverse. Applying onStart a second time to the flipped state gives back the pre-click state and count: unliked with 4 becomes liked with 5. So onFailed can just call onStart(null), and the two snapshot fields can go. I still need to confirm that the rest of onStart never touches its request argument, because it will receive null. I also need to confirm that the rest of onStart performs the same updateUI and protocol writes for both operation types. One behavioural difference is worth noting. The snapshot restored absolute values, while flipping back is relative to the current state. Both give the same result when one request is in flight, which is the case the existing comments describe.

OtherFollowView has the same pattern. Its onFailed hand-flips mCurrentState, calls updateBtnUI and sets the attention flag on the protocol. It should also call onStart(null) and keep its failure toast. The comments in both files should describe this as flipping back. A test should fail a request from liked-5 and from unliked-4 for each operationType. It should then check that the view and both protocol fields return to the pre-click values. For the follow view, it should check that the button state and the attention flag are restored.